The static field on GameState that holds the current challenge level is named maxRounds, and several bitmap and holder fields have names that don't match their types. This misleads anyone reading the level-advance, goal and HUD code. The fields should carry names that say what they hold. Challenge behaviour and the saved "challengelevel" preference must stay exactly as they are.

GameState.maxRounds is really the current challenge level. It indexes Level's goal tables (timeLimits, colorGoals, goalCounts, goalTypes) and speedTable. ChallengeClearScene increments it, caps it at levelData.maxLevel and persists it under "challengelevel". ChallengeRunningScene shows it as "LVL:". Nothing about it is a count of rounds, so I'm renaming it to challengeLevel. I'm keeping it a plain static int with the same default of 20 and the same reset to 20, so behaviour doesn't change. While I'm in GameState I'm also renaming boardView, glassSprites, pieceSprites, blockSprites and scoreBoard after their types (menuBitmaps and so on). Every reader has to follow: ClassicMode, Hud, Level, both challenge scenes and the tests. Other users probably exist elsewhere and still need a search.

For tests, ChallengePlayTest should assert against GameState.challengeLevel. It should check that the level advances to 4 and stays at 4 after a failed goal, and that the "challengelevel" preference matches. GameRulesTest's check helper should set challengeLevel before it calls resetGoals.